Several Robolectric test classes each carry an identical private helper. It sets up an activity with its first background requests held back until the window exists, then releases them. The helper returns as soon as the requests are handed to the thread pool, so their replies can still arrive after the test ends and land in a later test, which makes results flaky. I want one shared way to bring up an activity that does not hand the activity back until those first requests have finished and their results have been delivered on the main looper.

Today each of these test classes, among them ClinicFragementActivityTest, ManageFragementTest, OrderFragementTest, OrderDetailsTest and OutCallActivityTest, defines its own private `shown`. The copies are identical. Each one sets ShadowPausedAsyncTask's executor to a list collector, calls Robolectric.buildActivity(...).setup(), and clears the override. It then forwards the held runnables to AsyncTask.THREAD_POOL_EXECUTOR and returns at once. The holding is there because the requests' progress dialogs need the activity's window. Nothing waits for the requests to finish, though. A request can still be running, or its result can be waiting on the main looper, when the test's assertions run or when the next test starts. A late reply can also dismiss a dialog at the wrong moment.

I'll move the helper into AppTestSupport, which already has login and waitFor, and make it wait. Each held runnable gets wrapped so it decrements an AtomicInteger in a finally block. The decrement sits in the finally block, so a task that throws still counts as done. Then I call waitFor until the count reaches zero. After that I idle the main looper once more, so the onPostExecute work posted by the tasks actually runs before the controller is returned. If nothing was held, the count starts at zero and the wait returns immediately. I keep the real thread pool rather than running the tasks inline, because the app's AsyncTasks are written for real threads and waitFor already idles the looper while it waits.

Every caller switches to AppTestSupport.shown, and the unused imports go. That covers the local helpers and the Activity, AsyncTask, Robolectric and ShadowPausedAsyncTask imports, plus ArrayList and List where nothing else uses them. A test should pin down that by the time shown returns, the activity's first data is already on screen. It should also show that no request from one test's setup is still pending when the next test begins.